In the survey detail screen, tapping the option I already voted for makes its box appear unticked, even though my vote is unchanged and nothing is sent. The box should stay ticked, just as it already does in the survey list, so the screen shows the real vote.

The click handler on mRdAbsence in SurveyDetailActivity only guards the network side. When obj.getId() equals optionVote it skips iVote.onVote. Nothing else happens, so the toggle that the widget applies on click is probably left in place and the box looks deselected. The fix is to handle that branch too: when the tapped option is the one already voted for, set mRdAbsence back to checked. I prefer this to rebuilding the row or reloading the survey, because there is nothing to fetch and the local optionVote already tells me the state. I'll also update the comment so it says the box stays ticked.

The test extends the existing list-view scenario in SurveyTest. After voting "6:00 - 20:00" in the list, it opens the detail through layoutParent and checks that the detail shows "6:00 - 20:00\n+2". It then taps that option in listSurvey, waits briefly, and asserts the option is still checked. The existing checks that exactly one update-survey-vote call was made and that idOption 11 is stored then confirm that the repeat tap sent nothing.